The view-binding classes for our list item layouts, such as the call-history row, do not compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in our dependencies. They also look up view IDs under a resource class name that the generated R class does not provide. These binding classes need to resolve against the standard AndroidX annotation and view-binding artifacts and the normal resource IDs, so the app builds and the rows can bind their views.

ActivityCallHistoryItemBinding implements ViewBinding and builds itself in bind. It looks up each required child (clytContent, imAvatar, ivDelete, ivEdit, tvDate, tvDuration, tvName) with ViewBindings.findChildViewById. Before each lookup it stores the ID in a local, then breaks out of the missingId block on the first null so that view can be reported. The logic is fine. The problem is the references: the annotations come from a bare annotations package, ViewBinding and ViewBindings from v3, and every ID from R.ViewIds. None of these match what the AndroidX toolchain provides. Resource IDs for views live in R.id, and the types belong in androidx.annotation and androidx.viewbinding.

I could add shim classes under annotations and v3, or a nested ViewIds alias. That would keep an odd parallel API that nothing else in the Android ecosystem understands. It would also still leave the build depending on code we would have to maintain. Pointing the imports and ID references straight at the standard locations is simpler and matches what the rest of the AndroidX imports in this file already do.

The same mismatch runs through many sibling binding classes: the ear-free history, calllog, subscription recharge package, bonded devices, AI sound album and offline package download items. They all need the identical rewrite, and more files probably need it too. The lookup order, the break-on-first-missing behaviour and the fields stay exactly as they are. A test should confirm that the module compiles. It should also inflate the row layout, check that bind returns non-null views, and check that a layout missing one ID fails naming the first missing view.